When the DNS configuration lookup fails during activation, nothing happens. The SDK does not start, and the activation listener is never called, so callers wait forever with no success and no error. The activation path also crashes if a caller passes a null listener. Separately, applying filter data can leave the user-attribute filter null, or swap it for a set that no longer matches the one the current user holds. Callers need a failure callback when the lookup fails, activation must tolerate a null listener, and the user-attribute filter should stay a usable set in every case.

In the activation flow, the DNS lookup callback's onSuccess builds the NetworkOptions from the returned hosts, builds the MParticleOptions and starts mParticle. The onFailure override is empty. On a lookup failure the SDK stays down, and the caller's ActivationStateListener never hears about it. That is the main bug. The fix is to handle the failure where it happens. I call setDidInitialize(false) so the state stays consistent, then call listener.onFailure with the same PSAuthenticationError that the identity failure path already uses as its generic fallback: the "Could not activate SDK due to Third party error…" message with code -1002. Reusing that error gives callers one code to handle, and I don't need to invent a new one. The listener may be null here, so I guard the call.

That null case also applies in activationStateListenerTask. Its doc comment says the listener must not be null, and both the success and failure branches call it without a check. I would rather accept a null listener than crash inside an identity callback. So I guard both calls and change the comment to say the listener may be null. On success, the rest of the branch still runs whether or not a listener is present: marking the user logged in, setting the Braze component flag, and posting the stored deep link to the main thread.

The filter handling has the third problem. mUserAttributeFilter is replaced by reference with filterDataModel.getExcludeUserAttribute(). That can be null, and it hands the model's own set around. The code just after it passes mUserAttributeFilter to the current user, so a null could reach the user object. To fix it, I copy the model's entries into the existing set when the model has any, the same way mParticleFilterList is filled from getExclude(). This depends on mUserAttributeFilter already being a non-null set when the field is declared or the object is constructed. I need to check that before relying on it, or addAll will throw where the old code merely stored null. I should also look at whether both collections are cleared before filter data is applied a second time. If they aren't, repeated updates will only ever add entries, and the field's comment should say so.

The success-path comment in the DNS callback also needs updating. It currently says a failure leaves the listener uncalled, and it should now say the listener is told of the failure.

Tests should cover the following. A failed DNS lookup calls onFailure exactly once, with code -1002, and leaves the SDK not initialized. A null listener on the DNS-failure path and on both identity paths does not throw. With a null getExcludeUserAttribute(), the filter stays a non-null set, and the same set instance reaches the current user. With a non-null one, the entries are copied in, not shared by reference.